The app theme no longer builds against the rest of the codebase. Theme colors are now exposed in PascalCase (Color.Merlot, Color.Neutrals300 and so on), and the image-locals bridge has renamed its text-style argument. Fonts should come from the app's own R resources instead of the separate resource-id holder. Several screens also import `regularFontWeight` from app.theme, and that extension doesn't exist yet. I want the theme file brought in line so the app compiles and AppTheme behaves as before: the same font family, the same selection colors, and the same image locals.

Right now the theme builds `fontFamilies` from ResourceIdsB entries. Each one maps to a weight and style: regular to Normal, medium to Medium, italic to Normal/Italic, bold to Bold, and the light file to SemiBold. AppTheme reads `Color.merlot` for the selection colors, with full opacity for the handles and 40% alpha for the highlight. It then calls ProvideImageLocals with `textStyleProvider = TextStyleProvider()`. Other files have switched to PascalCase color accessors and now import `app.theme.regularFontWeight`, so this file is out of step with them. The bridge signature probably now calls the text-style argument `appearance`. I should confirm that in the bridge before relying on it.

I'll switch the five Font entries to the matching `R.font.font_*` ids. I'll keep every weight and style pairing exactly as it is, so text rendering doesn't shift in ways that are hard to spot. Next to the existing `FontWeight.Companion.Regular`, I'll add `regularFontWeight` as another getter that returns Normal. I could rewrite the callers to use `Regular` instead, but that spreads the change across many files. Keeping both names is cheap, and some files already import `Regular`. `merlotColor` becomes `Color.Merlot`, and the bridge argument becomes `appearance`. I still pass TextStyleProvider() and DefaultImageProvider() unchanged.

I also need to check that every `R.font.font_*` resource actually exists under those names in the app module. I'll search for any remaining lowercase color accessors or ResourceIdsB references in files that still import from app.theme. A test should check three things. First, that `regularFontWeight` and `Regular` both equal FontWeight.Normal. Second, that the selection colors are Merlot at full alpha and at 0.4 alpha. Third, that AppTheme composes with the image locals provided. A simple screenshot or font-resolution check on the five weights would catch a resource mix-up.